Several fragments talk to each other through an in-house LocalBroadcastHelper wrapper for bookmark, like and follow broadcasts. We want them to use the Android support library's LocalBroadcastManager directly, so there is one standard in-process broadcast mechanism instead of a custom layer. The offer list fragment should also use the current CountryHelper lookup for the country of the current city. Receivers must still be registered and unregistered once per view lifetime, as now.

OfferListFragment registers offerBookmarkedReceiver for "broadcast_bookmark_offer" in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). Other fragments do the same pairing: BookmarksOfferFragment, TopicDishFragment, ProfileFollowingFragment, FindUserWeiboFragment and BookmarksPhotoFragment. The plan is to swap the wrapper for android.support.v4.content.LocalBroadcastManager, which has the same getInstance(context), registerReceiver and unregisterReceiver shape. That makes it a mechanical import and call-site change. I'm not writing a new adapter, because the wrapper adds nothing the support class lacks. Senders posting these actions also have to go through LocalBroadcastManager, or receivers stop hearing them. I still need to check the broadcasting call sites, including any outside these files, and find out whether LocalBroadcastHelper has other users before deciding whether it can go.

The register and unregister placement stays exactly as it is. The comments promise one registration per view lifetime, and the action strings don't change. getActivity() is still what gets passed in onDestroyView. The support manager probably keys its singleton on the application context, so the registry stays the same across the two calls.

In the same file, mCountryEnum is set through CountryHelper.getCountryEnum, which I'm moving to CountryHelper.getCountry with the same country id argument. Along similar lines, BookmarksOfferFragment moves from UserSession.getCurrentUserId to getUserId. I need to confirm these return the same values. A test should post a bookmark broadcast through LocalBroadcastManager and check that the receiver fires. It should also check that after the view is destroyed and recreated the receiver fires exactly once, and that mCountryEnum matches the current country.